The activities each check connectivity and send API calls through differently named helpers. Some use isNetworkConnected, some isConnected, some isOnline, and the send call is sometimes request and sometimes post. This makes the code hard to follow and easy to get wrong. The flood survey screen should use the same single connectivity check and the same single request call as the other screens, and behave exactly as it does today.

Today this activity gates three network paths on AppUtils.isNetworkConnected. The first is sendRequest, which calls ApiClient.request with an ApiResponseHandler and shows a "Need internet connection" toast when offline. The second is the family-details lookup, which sends the encrypted family id. The third is the file upload branch, which starts FileUploadTask or clears fileName[0]. The other screens use isOnline, isConnected, or isNetworkConnected, and call either ApiClient.post or ApiClient.request. These look like duplicate entry points for the same work. Across the codebase they are being folded into AppUtils.isNetworkAvailable and ApiClient.sendRequest, and this file has to follow so that it keeps compiling once the old names go away.

I keep the change to a rename. The arguments stay the same: handler, URL, params, context and callFrom. So do the offline fallbacks, the toast and the clearing of fileName[0]. I won't add a wrapper around the old names, because keeping aliases would defeat the point of unifying. One thing still needs checking: that isNetworkAvailable really has the same semantics as the old isNetworkConnected, for example how it treats a connected network that has no validated internet. If it differs, this screen's behavior changes quietly. A test should mock connectivity both ways. Online, it checks that sendRequest reaches ApiClient.sendRequest with the same URL and params and that the upload task starts. Offline, it checks that the toast and the fileName reset still happen.